Across the download screens and adapters, the code is cluttered with casts that do nothing. Examples are the explicit casts on view lookups and a throwaway JSON object that is built and then immediately overwritten. I want these cleaned up so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

In DownloadCenter, setupBottomBarAndPager casts the result of findViewById(R.id.bottm_bar) to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the target, so that cast is redundant. In the loop over courseList, course is set to a new JSONObject and then overwritten on the next line by courseList.getJSONObject(i). The first allocation is dead. Dropping the cast and the allocation changes nothing at runtime. course is still assigned before every use, and the Lesson construction and the later containsKey checks read the same object as before.

The same cleanup applies in the other adapters, fragments and activities that do typed view lookups. It also covers the ternaries that return a boolean unchanged, the listener and boxing casts, and renaming the unclear bt1/bt2/bt3 buttons. Other casts still need a look to confirm they are truly redundant before I remove them. There is no new behaviour to test, so what matters is that the build succeeds and the download screens still inflate and bind as they do now.